Several local variable names in the recommend overlay view mislead readers. The layout params for the background image are named after a title (and misspelled "tittle"). The title's params are called "textViewDP". In the button text colour helper, the array of state sets is called "colors" and the colour values are "colorArray". Anyone maintaining the ColorStateList construction or the layout code has to stop and work out what each name really holds. The names should describe their contents, and behaviour should stay exactly the same. This fits a wider cleanup of similar naming across the ad layouts.

In RecommendView, the constructor section that sets up imBackground builds RelativeLayout params from LayoutUtil.createLayoutParams(480, 200, 960, 540) and centres them horizontally. The variable holding them is tittleDP, which suggests a title and is misspelled. The title TextView's params come from createLayoutParams(824, 226, WRAP_CONTENT, WRAP_CONTENT) and sit in textViewDP. In createButtonTextColors, the int[][] of state sets is called colors and the parallel int[] of colour values is colorArray. ColorStateList's constructor takes states first and colours second, so calling the first argument "colors" invites a swap during a later edit. That risk matters because the comment there notes the ordering is significant: the empty default set must stay last.

The need here is readability only, so I rename locals and nothing else. I use backgroundParams and titleParams for the layout params, and states and colors for the two arrays. That matches the parameter roles of ColorStateList. Renaming colors to states frees up "colors" for the colour array, and both uses sit inside one small method, so there's no collision. I could also pull the arrays into inline literals, but that reshapes code beyond naming. I keep the index-by-index assignments so the existing comments about ordering and the 0x99 alpha stay next to the values they explain.

Nothing changes at runtime. The coordinates, the CENTER_HORIZONTAL rule, the state order (selected, focused, then the empty default), and the values BLACK, BLACK, 0x99ffffff all stay as they are. All names are method-local, so no callers are affected. The same naming cleanup is happening in sibling classes such as ExitAdLayout, and DownloadManager2's observer registration is moving from addObserver2 to addObserver, which touches AppItemView and the example test. That is coordinated work outside this file, and it probably also needs a check that nothing else still calls the old method.

No new test is needed for pure local renames. Existing UI tests covering button focus and selected text colours should still pass unchanged. If anything, one test should confirm that the default, unselected and unfocused colour resolves to the 60% white, which pins the argument order.